In the sleep-timer dialog, tapping the custom-minutes field and typing a value may not pick the custom row. The first tap only focuses the field, so its click may never select the row. The typed minutes then run without the custom choice being stored or highlighted. Typing into the field should always select and save the custom row, and a test should cover this.

In TimerDialog, the text handler for the custom field clamps the value to 720 when needed, sets minutes, and writes selectedTag under "_tag_timer_" before resetting the SleepTimerController. It takes selectedTag as it stands, though. If the user's first tap only focused the EditText, the row's click probably never ran, so selectedTag still holds an earlier choice. That stale tag is what gets saved, and the custom row is not highlighted. The fix is in the handler itself: before saving, it sets selectedTag to "-1" and calls selectTag("-1"). I could try to make the first tap count as a click instead, but focus behaviour is fiddly. Typing minutes already tells us clearly that the custom row is wanted, so selecting it there covers every way the user can reach the field.

The test shows the dialog, drags on the field at a small offset to stand in for a tap, and sets the text to "25". It then asserts two things: the stored "_tag_timer_" is "-1", and the view R.id.custom is selected. The equalizer change needs a View import. I am also tightening the existing equalizer test. Its drag currently goes to a hard-coded y of 10000, which is far outside the bar. It should end at the seek bar's own height minus one, so the bar is still moved to its bottom and must set the band to the lowest level, -1200, from a point inside the view.